Phone verification breaks when the entered phone number already carries the international prefix. Sending a code, resending it, or verifying the OTP can pass the country code twice to the token server. When that server rejects the request, the app still behaves as if it succeeded. It shows "Code sent", starts the resend timer, and moves the user forward with nothing sent. The server should get the local number only. Any error response should be shown to the user instead of being treated as success.

Today the OTP request, the resend request and the verify call all hand the phone number straight to `tokenServerApi` next to a separate `countryCode` argument. On at least some paths that number is probably the full international form from the country-code picker, starting with "+" and the dial code. So the server likely sees the code twice, rejects the number, and no SMS goes out. On top of that, every `onResponse` goes straight into the success branch. Retrofit calls `onResponse` for HTTP errors too, so a 4xx still shows "Code sent", registers the number with `ccp`, and on resend calls `startTimer(20 * 1000)`.

I'll add a small helper in the class that holds `tokenServerApi`. If the number starts with "+" plus `countryCode`, it strips that prefix. Otherwise it returns the input unchanged, and it passes null through. I prefer this over changing every caller, because the callers get the number from different places, and the stripping only matters at the API boundary. Only the exact "+code" form is stripped. A bare local number, or one written with "00", is left alone, so an already-local number is never cut short. One thing needs checking: the helper reads the `countryCode` field, while `onOTPVerify` takes its own `countryCode` parameter. The field has to hold the same value.

In both send and resend I'll check `response.isSuccessful()` right after hiding the progress, before doing anything else. On failure I show `response.message()` in a snack and return. The first send also calls `isError(true, …)` so the field shows an error state. Verify's own handling of failed responses still needs a look. Tests should pin down that a "+44…" number with code 44 goes out as the local part, that a local number is unchanged, and that a 400 response shows no toast and starts no timer.